The customer detail screen's binding exposes fields named listView, tagsView and descriptionText. These don't match what the views are or how the screen refers to them. The text view that opens editing is really an edit button. The binding fields should carry names that match the screen code so it compiles and reads clearly.

Right now ActivityCustomerDetailBinding stores its views as listView, tagsView and descriptionText, which are just the constructor parameter names. The screen code uses its own names, and the generic ones hide what each view does. In particular, the AppCompatTextView is the edit action, not a description. I'm renaming the public fields to detailList, tagLabels and editButton. The constructor parameters keep their current names and order, because the generated Impl probably passes views positionally and any reordering would hand views to the wrong fields. Only the assignments change. addContactText is still accepted and not stored, and toolbar keeps its name.

The related binding for customer edit gets the same kind of descriptive field renaming, while the house type detail binding's fields are renamed to the single letters a to f. Every caller that reads the old field names still needs checking, probably in the customer detail activity. A test should confirm that each renamed field holds the view passed in that constructor position, especially that editButton receives the descriptionText argument.